The ux-scroll component in the ux-frame module does not hang together. Its setup builds its computed values and its render result through helpers that probably no longer match the pieces that now sit beside it: the prop getters, the direction and refresher getters, and the render class. The component should be wired to those pieces so it compiles, renders and reacts to the scroll-top, scroll-left, direction and refresher-triggered props. Pages that hold a possibly-empty ref to the scroll, such as the bag record and bag list pages, must still be able to call `loadSuccess(isLastPage)` on it.

Setup in CompanionSetup works like this today. It provides scrollY, then builds `direction`, `scrollTop`, `scrollLeft` and `refresherTriggered` as computed values from helpers named `directionOf`, `scrollTopOf`, `scrollLeftOf` and `refresherTriggeredOf`, each called with props. It watches three of them so they update `scrollTopState`, `scrollLeftState` and `refresherState`. It exposes only `loadSuccess`, and it hands everything to the template through a `SetupResult` built from 22 values. The component class now points elsewhere. Its doc places the render in UxScrollRender.kt, the prop getters in UxScrollScroll*Getter.kt, and the direction and refresher getters in classes named GenUniModulesUxFrameComponentsUxScrollUxScrollSetupDirection and ...SetupRefresherTriggered. So setup has to call those pieces instead of the old helpers. The old helpers and `SetupResult` are probably gone or out of step with them.

I'll switch each computed to its matching piece. Direction and refresherTriggered get constructed from the two Setup classes with props. Scroll top and scroll left go through `createScrollTopGetter` and `createScrollLeftGetter`. The return value comes from `createUxScrollRender` with the same 22 arguments in the same order. Keeping the order unchanged matters, because the template relies on it, and the render factory's parameter order still needs a look to confirm it matches. I'm not restructuring the watchers. `scrollTopWatcher`, `scrollLeftWatcher` and `refresherTriggeredWatcher` stay as they are, since they already take the state refs they write to. Moving setup into the class, or inlining lambdas, would undo the split the class doc describes.

The direction getter probably yields a nullable string, so `genToTop` has to accept `ComputedRef<String?>`. Its test is `direction.value == "vertical"`. With a null value that test is false, so control reaches whatever the other branch does. That branch isn't something I'm changing here, but it's worth checking what an unset direction should reset. The -1 then 0 trick for the offsets is unchanged.

Outside this file, parents now hold `Ref<GenUniModulesUxFrameComponentsUxScrollUxScroll?>`. BagRecordRender's constructor and field change to that type, and the bag list's `getUserItemList` takes a nullable `scrollRef`. The component class reads `loadSuccess` through `$exposed`, so a parent can call it as a method or invoke it as a function value. That only works if setup keeps `expose(_uM("loadSuccess" to loadSuccessFn))` under that exact key, and it does. Callers should guard the null ref before calling it.

A test should pin several things down. Changing the scroll-top or scroll-left prop should update the corresponding state ref. Toggling refresher-triggered should move `refresherState`. `genToTop` with "vertical" should reset the top offset through -1 to 0 on the next tick. A parent calling `loadSuccess(true)` and `loadSuccess(false)` through a nullable ref should reach the exposed function. Finally, a render smoke test should check that all 22 values arrive where the template expects them.